The push receiver still calls the router library through unreadable single-letter package, class and method names. Other push and URL handling code is moving to the library's readable API. The receiver should call the same readable router entry point and callback interface as that code. Push-driven navigation and its log output must stay exactly as they are.

Today the receiver builds a Uri from bean.type, bean.id and bean.url and logs it. It then calls m.a(context, uri, new n(){...}) with an anonymous listener that overrides four methods. The two-argument a logs "beforeOpen" and returns false. b logs "afterOpen", c logs "notFound", and the three-argument a, which also takes a Throwable, logs "error". Nobody reading this can tell what m.a does or what each callback means. The other callers are switching to com.github.fendarel.core.Router: openUriWithInterceptor for push and openUrl for plain links. So this receiver should use that same entry point and the library's NavigationListener, not keep the old imports.

The main risk is mapping the callbacks by signature, not by name, because two of them are both called a. The Throwable overload becomes onError. The two-argument hook becomes shouldHandle and must still return false, which probably means "don't intercept, let the router open it." Changing that return value would change behaviour. b and c become onStart and onFinish. I'll keep the existing log strings so log output is unchanged, even though the labels no longer match the method names. That mismatch is worth a later look.

A test should check that each push type produces the same Uri as before and still reaches the router. It should also check that the pre-open hook returning false does not block navigation.